The downline test's forgot-password step clicks a button programmatically, so it passes even if the button is hidden, collapsed or covered in the real row. The test should press it the way a user's finger would, so only a visible, reachable button passes.

Right now, after searching for "sita", the test waits until the adapter reports one item. It grabs row 0 from the recycler view, checks that its texts include "9876500002", and calls performClick on liner_forgot. performClick runs the listener whatever the view's state. A zero-size button, a hidden one, or one under another view would still pass. Also, the adapter count can be 1 before the RecyclerView has laid out its child, so taking row 0 can race the layout.

I'll have the wait also require recyclerView.getChildCount() == 1. Then I'll find the row by its phone number through rowOf, and press liner_forgot with the shared tap helper in AppTestBase. That helper scrolls the view into the window, checks it is shown and laid out, and sends down and up touch events at its centre through the root view. This matches how the plan, report, login and KYC tests are moving to tap. The confirm dialog, new-password dialog and the backend password assertion stay as they are. rowOf's exact contract probably needs a look.